The effect-check procedures cast the value returned by OverpedModMobEffects.ULTRA.get() to MobEffect before passing it to the entity's effect check. Related procedures do the same for IMMORTAL. Those casts add clutter and an extra import. The code should read cleanly with identical behaviour.

UslovieUltraProcedure.execute returns false for a null entity. Otherwise it returns true only if the entity is a LivingEntity and m_21023_ reports the ULTRA effect present. That argument is currently written as (MobEffect) OverpedModMobEffects.ULTRA.get(). The cast is only useful if the registry object's get() returns something wider than MobEffect. It is probably already typed as a MobEffect. If so, the cast is redundant and the MobEffect import exists only to support it. I still need to confirm how ULTRA and IMMORTAL are declared in OverpedModMobEffects. If get() isn't a MobEffect there, removing the cast won't compile.

The fix is to drop the cast and the now-unused import. The same pattern needs fixing in UslovieNoUltraProcedure, in PlayerTickProcedure where the MobEffectInstance is built for IMMORTAL, and in PoisonDoneProcedure's removal of IMMORTAL. Other procedures probably have it too. No logic changes. A test should pin down that these procedures still detect, apply and remove the effects exactly as before, and that the project still compiles.